The category screen starts an observable stream of category results that keeps running after the user leaves the screen. Callbacks can then reach a destroyed activity and keep it in memory. When the activity is destroyed, that work should stop so it cannot touch dead UI or leak the activity.

CategoryActivity subscribes to a stream of Result<Category> with an anonymous Observer. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription. If the user backs out while categories are still loading, onNext, onError and onComplete still fire against an activity that has finished. The anonymous observer also holds a reference to the activity, which probably keeps it alive until the stream ends.

I'll store the Disposable in a categoriesDisposable field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would be the broader tool, but this screen has only the one subscription, so a single field is enough. The null check covers the case where the activity is destroyed before the subscription starts. Disposing an already-terminated Disposable does nothing, so no extra guard is needed. A test should check that after the activity is destroyed, no further observer callbacks update the adapter.